The lock restarter receiver is hard to read. Its override carries a stray trailing comment naming the framework class, and the extra it reads is held in a generic `stringExtra` variable that says nothing about its meaning. It should read plainly, with the variable named for what it holds. Its behaviour must not change at all, so reviewers can confirm the code is correct at a glance.

Today `onReceive` checks that `context` and `intent` are non-null. Only when `PermissionChecks` reports the app as both fully permitted and activated does it read the "type" extra. A value of "lockservice" starts `ProtectorService` through `ServiceLauncher`. A value of "startlockserviceFromAM" starts it only if it is not already running, and the comment says this path still schedules a restart on every broadcast. Any other value, or a missing extra, does nothing. The logic is fine. What hurts is that `stringExtra` hides the fact that this is the dispatch key, and the `// android.content.BroadcastReceiver` note on `@Override` is noise.

I rename the local to `type` to match the extra key, and I drop the trailing comment. I leave the string constants, the `Intrinsics.areEqual` comparisons and the branch order untouched. Null-safe equality is what makes a missing extra a no-op, so it has to stay. This is the same naming cleanup I am doing in the other classes. A test should send each type value, plus an absent and an unknown value, and check that the service-start behaviour is unchanged.